The Product class sends its SKU, UPC and URL properties to the SOAP service under the names "_SKU", "_UPC" and "_URL". The service expects plain "SKU", "UPC" and "URL". Until the names match, these values are not serialized or read correctly. The other properties already use their expected names.

In getPropertyInfo, the Product KvmSerializable sets info.name to the enum-style labels "_SKU", "_UPC" and "_URL" for those three cases. The underscore probably exists only because the Java constants could not be named plainly. It leaks into the wire names, so the SOAP element names the server sees are wrong. Neighbouring cases such as CATEGORY and CREATED sit right beside them. I am not copying their names, so I can't say from here whether they carry the same leading underscore. I can still check them so the fix is complete.

The fix is to change only the info.name strings and leave the case constants _SKU, _UPC and _URL alone. Renaming the constants would touch getProperty, setProperty and any callers for no gain. The types stay STRING_CLASS. Any code that looks up properties by name, such as deserialization mappings or addMapping calls, probably needs a look for the old strings. A test should check that getPropertyInfo reports "SKU", "UPC" and "URL" for those indices, and that a round-trip through the serializer keeps their values.